The field and constructor parameter that hold the LoadingDialog in ShareResultCallback and ExportStarter are called "presenter". This makes readers think some presenter layer is involved. Name it for what it is, a loading dialog, so the show/dismiss flow around exporting and sharing is easy to follow.

ShareResultCallback keeps a LoadingDialog in a public final field named presenter. In every mode branch it calls presenter.dismiss() after AppUtils.shareFile. Mode 1 shares only when the file is non-null but still dismisses. ExportStarter has the same misleading name. It calls presenter.show("加载中") before it queues a FileExporter, then passes the same object into ShareResultCallback, which dismisses it. The type is a dialog, not a presenter, so the name hides that show and dismiss are a pair on one dialog.

I'm renaming the field and constructor parameter to loadingDialog in both classes together, since they pass the object between them. This is a rename only, with no change to what happens in any branch. Because the fields are public, I still need to check for any other code that reads .presenter on either class. No new test is needed. Compilation plus the existing export and share paths cover it.